The config managers now share one base loader, and its hooks have new names. WithdrawManager still overrides the old names: the explain path, the refresh parameters, the server-enabled check, the success hook, and the two error callbacks. Its overrides no longer match the base, so the withdraw config would load from the wrong place, with the wrong parameters and gating, and the withdraw, refresh and record requests would not get their error handling. WithdrawManager should work against the shared base and behave exactly as it does today: same path, same parameters, same retries, same error reporting.

Right now WithdrawManager extends ConfigLoader<WithdrawConfigV3> and overrides getExplainPath, buildRefreshParams, isServerEnabled and onConfigSuccess. Every anonymous or nested callback implements onCodeError(path, String code, msg) and onFailure(path, int code, msg). The shared ConfigLoader names these getConfigPath, buildParams, isEnabled and onReset. Its ConfigCallback interface has onSuccess, onFail (the server's non-"0" code) and onHttpError (no reply). Because every one of these methods carries @Override, the mismatch is at least loud: the class stops compiling. The danger is fixing it halfway. If I dropped the annotations or left a method under its old name, it would silently become dead code. The base isEnabled returns true, so serverEnabled would stop gating load. The base buildParams returns an empty map, so the status 0 and balance amount would not be sent. The base onReset does nothing, so serverLogin would never be set after a load.

So the fix is a straight rename of each override to the base's vocabulary, with the bodies kept as they are. getConfigPath still returns "dfdr/rewardExplain/v2". buildParams still puts status 0 and the balance from BalanceProvider. isEnabled still returns serverEnabled. onReset still calls super, then sets config.data.serverLogin and calls notifyConfigLoaded when data is present. The internal caller refreshAndDeliver has to follow: it builds its map with buildParams and posts to getConfigPath. Inside the class, the check before loading now calls isEnabled().

I could instead add bridging methods in WithdrawManager that forward the new names to the old ones. The base could also accept the old names as aliases. Both would leave two vocabularies for the same hook, and that is the confusion the shared base exists to remove. The other managers are moving to the new names too: the other WithdrawManager uses getConfigPath, onFail and onHttpError, and RedPacketManager reads this.config. Keeping this class on old names would make it the odd one out.

The callbacks need care because onFail and onHttpError take different code types, String versus int. A swapped rename would not compile, but I should still check that each body lands on the same branch as before. In LoadCallback, both branches keep the retry rule unchanged: retriesLeft counts the current attempt, a retry is scheduled while retriesLeft - 1 > 0, and the HTTP branch posts RetryAfterFailure after 2000 ms. In the withdraw request, the server-error branch keeps its CODE_CLEAR_TASK handling, and the HTTP branch still calls deliverError(msg, false). In the record request, both branches still build a WithdrawRecordList carrying code and msg, with the numeric code turned into a string. The Chinese comments on RetryAfterError and RetryAfterFailure name the callback each one serves, so they should name onFail and onHttpError.

The base load() itself calls onReset and then notifyConfigLoaded after a successful load, and this onReset also notifies listeners. I should probably check whether listeners now get told twice per load, or whether they were before as well. Anything else in the project that calls isServerEnabled, getExplainPath or buildRefreshParams on WithdrawManager from outside also needs to move to the new names.

Tests should pin down the behaviour the rename must not change. With serverEnabled false, load makes no request. A load sends status 0 and the current balance to "dfdr/rewardExplain/v2". A successful load leaves config.data.serverLogin true and notifies listeners. refreshAndDeliver(result, 3) makes at most three requests under repeated onFail or onHttpError, and then delivers the result. A record request that fails over HTTP reports the response code as a string.